Each test class carries its own copy of the "idle the main looper and poll until a condition holds" wait. The copies differ in timeout, in poll order and in how they wait. Some measure time with the system clock, which the code under test may move. The tests should share one consistent wait that does not depend on that clock.

The await in LoginScreensTest sets a deadline 20000 ms past System.currentTimeMillis(). It idles the main looper, checks the condition, asserts "timed out" while the clock is still under the deadline, then sleeps 20 ms. The other tests have their own versions. Some use 15000 ms, some a count of 750 or 3000, and some SystemClock.sleep or a CountDownLatch. Any version that reads the wall clock can end early or run long if the code under test changes the device time. I'm moving all of them onto one shared Await.until. It counts iterations instead of reading the clock, waits with a real 20 ms latch, idles the looper before each check, and returns a boolean.

Returning a boolean instead of asserting suits every caller. Here I only wrap it in assertTrue("timed out", ...), so the message stays the same. PaymentScreenTest keeps its toast text in its own message. Callers like StartExample can ignore the result. In LoginScreensTest the local await still declares InterruptedException, which is harmless. I need to check whether its shadowOf and Looper imports are still used elsewhere in the file. A test should show that a condition that becomes true on a background thread is seen within the bounded number of polls, and that a condition that never holds returns false.